The channel-group screens each call the shared helper library under different names. One uses a "dispatcher" for start/stop reporting, another a "page tracker", and navigation goes through a "starter", a "launcher" or a "jumper" depending on the file. The self-built channel group list screen is one of these, and it no longer lines up with the consolidated helper API the rest of the module is moving to. It should build against that single API and behave exactly as before: the same navigation, the same lifecycle reporting, the same edit-mode rendering. This keeps the screens consistent and maintainable.

Right now the list activity reports its visibility through ActivityLifecycleDispatcher.onActivityStart and onActivityStop in onStart and onStop. It navigates with ActivityStarter.start to open BuildChannelGroupActivity and with ActivityStarter.startWithBundle to open EditChannelGroupActivity, passing the group id under "key_group_id". It builds its network callbacks as subclasses of JsonResultCallback, calling a constructor on it. When edit mode flips, it tells the adapter through setEditing. The neighbouring screens are converging on LifecycleReporter for start/stop and ActivityNavigator.startActivity for every launch. JsonResultCallback is now implemented as an interface rather than extended as a class. This file still uses the old names, so it needs to follow.

The changes here are mostly mechanical renames, and I want to keep them that way. Start and stop reporting keep their pairing: start goes in onStart after super, stop goes in onStop after super. Both launches collapse onto the one overloaded startActivity, one call with a context and class, the other with context, class and Bundle. In the two callback object expressions the parentheses after JsonResultCallback go away. That is the only valid form if it is now an interface, and I'm not rewriting those callbacks as lambdas, because the bodies override onSuccess by name. I still need to check whether the interface declares other members without defaults that these objects must now implement. The adapter call becomes setEditMode. That means SelfBuildChannelGroupListAdapter has to expose that name, which is probably among the other files being touched, but I'll confirm it.

The edit-group launch uses TelneRiaApp.getApp(), an application context, rather than the activity. The old startWithBundle presumably handled starting from a non-activity context. I need to check that the Bundle overload of ActivityNavigator.startActivity does the same, for example by adding a new-task flag. If it doesn't, tapping a group outside edit mode would fail at runtime even though everything compiles. The Bundle contents stay unchanged.

The build itself catches most of this, since every old symbol should be gone. Beyond compiling, a test should confirm three things. Tapping a group when not editing opens EditChannelGroupActivity with the correct "key_group_id". The create button opens BuildChannelGroupActivity. Toggling edit mode makes the adapter show or hide its checkboxes before the redraw. A lifecycle check that start and stop are each reported once per visibility change would cover the reporter swap.